The payment editing screen no longer lines up with the shared helper classes it depends on. The same helpers are referred to under different names and packages in different screens: the sound/history helper, invoice operations, preferences, payment types, the route-mode check on the user session, the request sender and the raw print call. The balance-cross and invoice screens are being moved onto one consistent set of names, and the payment screen has to follow so the app builds against a single API. Payment behaviour must stay exactly as it is.

Right now the payment edit activity imports InvoiceManager, prefs.Preferences, mposenum.PaymentType and media.SoundPlayer. It calls ApiClient.sendJson for the Datafast and Micropagos schema lookups and for the payment submission. It uses MposIntegration.checkInstalled before launching the DataMovil intent, UserSession.isRouteMode to decide whether to read route.payment.doc from the Settings preferences, SoundPlayer.registerEvent to record the payment, and the driver's print method in printDocument. Each of these is a name for a shared piece of functionality that other screens call by yet another name. BalanceCrossActivity uses app.sound.SoundPlayer with notifyDocument and usesRouteDocuments. InvoiceEditActivity uses util.SoundPlayer. InvoiceInfoActivity uses common.SoundPlayer.

The root problem is drift. One helper has three or four spellings depending on the caller. The other screens are being moved to app.util.SoundPlayer with addHistory, to InvoiceOperations for the invoice helpers, to usesRoutePaymentDoc on the session, and to printRaw on the print driver. Once those are the canonical names, this activity stops compiling unless it moves with them. I could keep old aliases alive in the helper classes, but that only preserves the confusion this work is meant to end. So I am updating the call sites instead.

In this file the changes are mechanical renames, and I want to keep them that way. The imports become InvoiceOperations, config.Preferences, payment.type.PaymentType and app.util.SoundPlayer. config.Preferences is already what InvoiceEditActivity imports. I still need to confirm that payment.type.PaymentType exists with the same constants. The three request calls become ApiClient.sendRequest, with the same request object, message resource, activity and callback. I need to check that sendRequest keeps sendJson's signature and still routes errors through showErrorIfAny as the callbacks expect. MposIntegration.checkAvailability replaces checkInstalled, and I'm leaving the comparison against -1 and the surrounding flow exactly as they are. Whether checkAvailability returns the same values as checkInstalled still needs a look.

The allocation of retained amounts over balance entries now uses InvoiceOperations.allocateBalanceDebits and InvoiceOperations.BalanceEntry. The arguments and the loop that writes balance_debit_payments rows stay the same. The history call becomes SoundPlayer.addHistory with the same eight arguments registerEvent received, in the same order. It is still guarded by the non-empty customerCode check, inside the same transaction, before setTransactionSuccessful. The route check becomes usesRoutePaymentDoc, which matches the name BalanceCrossActivity now uses for the same route.payment.doc lookup. The printer call becomes printRaw, still followed by driver.execute with PrintCountListener.

One thing follows from the printer side. BalanceCrossActivity's listener moves from BasePrinter.PrintCallback and onPrintEvent to BasePrinter.PrinterListener and statusChanged. PrintCountListener, which this activity passes to execute, probably implements the same interface, so I need to check and update it too. Beyond that, I should search for any remaining uses of sendJson, checkInstalled, isRouteMode, registerEvent, InvoiceManager and the old SoundPlayer packages across the project, because every leftover caller breaks the build.

A test should pin down behaviour, not names. It should save a payment with a retained amount and check that the balance_debit_payments rows and the reduced balance_debit balance match what they were before. It should check that a history entry is recorded only when the session has a customer code. It should check that route mode still returns the stored route.payment.doc value instead of consuming a sequence. It should check that printDocument still sends the document to printer2 and reports print events through the listener.